In a recycled list, a category icon view can show a stale icon. An earlier Glide load can finish after the view has been rebound to another URL. A category with no icon key keeps the previous category's bitmap. Each view should show only its current category's icon, or none. Also, setSelected does not update the base View's selected state.

Right now loadIcon fires Glide.with(getContext()).asBitmap().load(url) and keeps no handle to the target. When the view is rebound, the earlier request is never cancelled. A slow earlier load can land after the newer one and overwrite the icon. The binding code also skips loading when the URL is empty, and its comment says the previous bitmap stays, so a recycled view shows the wrong icon. I'll keep the returned CustomTarget<Bitmap> in a field and clear it before starting a new load. In the empty-URL branch I'll clear the pending target, null out icon, and invalidate so the view draws without an icon.

Separately, the setSelected override only sets the local flag and invalidates. Calling super.setSelected keeps View's own state, and anything that depends on it, consistent.

A test should check three things. Rebinding from URL A to URL B never ends showing A. Binding an empty key after a real one leaves icon null. isSelected() reflects setSelected.